The CountDownView depends on a project-local `concurrent` package for its future callback and Futures helper. That package duplicates functionality already available in Guava. The view should use the standard Guava concurrency utilities, so the in-house copies can be retired and the codebase has one consistent futures API.

At the moment CountDownView imports `concurrent.ResultCallback` and `concurrent.Futures`. It wraps the MediaPlayer setup in a `CallbackToFutureAdapter` future and registers an anonymous `ResultCallback<MediaPlayer>`, whose `onSuccess` stores the prepared player in `player`. The local types look like thin copies of Guava's `FutureCallback` and `Futures`. Switching the imports to `com.google.common.util.concurrent` and renaming the anonymous class to `FutureCallback<MediaPlayer>` is probably enough, since Guava's interface also declares `onSuccess` and `onFailure`.

I still need to check a few things. The `Futures.addCallback` call has to match Guava's signature, which takes an explicit executor; the existing code appears to obtain one through ContextCompat, but I should confirm that. The `onFailure` parameter type has to line up with Guava's. Guava must be on the module's dependencies.

Other files that use the local `concurrent` package probably change in the same way. Once nothing references it, it can be deleted. A test should confirm that the countdown sound player is still assigned once its future completes.